When a screen that extends the base activity is destroyed and recreated, for example on rotation or after process death, the request codes it was waiting on are lost. A result or permission response that arrives afterwards is not routed to the right handler. The pending request codes need to survive recreation.

BaseActivity keeps `intentRequestCode` and `permissionRequestCode` as plain fields. They record which request an activity-result or permission launcher callback belongs to. The launchers are registered in `onCreate`. A result can arrive after the activity has been recreated, and by then the fields hold only their initial values. The callback then reports the wrong code, so subclasses probably ignore or misroute the response. The fix is the standard one. I write both values to the state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I read them right after `super.onCreate`, before the view binding and launcher setup, so the codes are correct before any pending result is delivered.

Each read falls back to the field's current value if the key is missing. That covers bundles saved before this existed. I use plain string keys. A key clash with subclasses is possible but unlikely. A test should start a request, recreate the activity with something like ActivityScenario, deliver the result, and check the original code comes through.